Two Robolectric test classes that drive the ground map screen each carry their own copy of the same setup. One copy makes Robolectric's service bindings behave as Android's do, so Firebase's session client cannot crash the JVM and the billing client cannot rebind endlessly. The other copy builds GroundsActivity for a new ground and picks out its detail fragment. WeatherLocationTest even points back to PurchasesJobsTest for the explanation. I want both pieces to live once in the shared test helpers, so future screen tests get them right without copying fragile workarounds.

At the moment PurchasesJobsTest's setUp starts the backend server and then, inline, idles the main looper. It then finds every bound service connection whose class name starts with "com.google.firebase.sessions." and tells each one that SessionLifecycleService has disconnected. Last, it turns off Robolectric's habit of calling onServiceDisconnected on unbind. WeatherLocationTest does exactly the same, with a shorter comment that refers readers to PurchasesJobsTest. Each class also opens the map screen by hand: build the GroundsActivity intent from a ground id, set up the activity with Robolectric, and take the single GroundDetailFragment. PurchasesJobsTest keeps this in a private openGroundMap() that also creates the ground itself, and WeatherLocationTest writes the same three lines inline.

The need comes from duplication. The service workaround is subtle. If a third screen test forgets it, Firebase's first send throws on a null binder and Crashlytics' handler exits the JVM, or billing reconnects forever. That knowledge belongs next to the other app-level test helpers. runOffMain already lives in the app package and already works with shadowOf and the main looper, so a top-level servicesAsOnAndroid() there fits. Its KDoc carries the explanation that used to sit in the comments. Both setUps then become a server start plus one call.

For opening the screen I put openGroundMap in the locations helpers file, beside newGround, koin and awaitTrue. It takes a GroundModel instead of creating one. WeatherLocationTest needs the ground itself to read its boundingBox, so a version that hides ground creation would not serve it. PurchasesJobsTest just passes newGround() at both call sites. The helper keeps .single() on the fragment filter, so a screen that shows no GroundDetailFragment, or more than one, still fails loudly instead of quietly returning the wrong one.

Other things have to change too. The helpers file gains imports for GroundDetailFragment, GroundsActivity, Robolectric and RuntimeEnvironment, and the app helper file gains ComponentName. Both test classes drop their now-unused imports of ComponentName, Looper, GroundDetailFragment, GroundsActivity, RuntimeEnvironment and shadowOf. WeatherLocationTest also drops Robolectric. PurchasesJobsTest keeps its Robolectric import and still needs a look to confirm whether anything else in it uses that import. The order of calls in setUp stays the same: the server starts first, then the looper is idled and bindings are adjusted. The workaround therefore still runs after the application has bound its services at startup.

No new test is needed, because this is a pure move. The existing tests pin the behaviour down. adBannerOnTheGroundMapOffersThePaywallAndGoesWithTheNoBannerLicence should still see the banner visible for an unpaid user, get the paywall dialog after a click, and lose the banner once paid. theGroundsMiddleWhileTheMapCentreIsInsideItElseTheMapCentre should still read the map of the ground it created. If either suite now kills the JVM or hangs on rebinding, the shared helper has gone wrong.